The article detail screen with comments misbehaves in several places. Cancelling the camera still runs the photo handling. A cancelled hold-to-record gesture drops the recording without the normal cleanup, and repeated presses can stack timers. Upload progress goes wrong on large files. Escaped quotes in article bodies are never unescaped. When packaging an upload fails, the screen crashes. Some failures leave a loading dialog up with no message: a send failure, or no network on a text send. Every failure should end cleanly with the right feedback, and a cancelled camera should add nothing.

Each problem here is local to the activity, so I am fixing them one by one rather than reworking it. The most visible one is in onActivityResult. The PHOTOHRAPH branch checks only that IMG_SAVE_NAME is non-null. So when the user backs out of the camera, it still builds a file Uri from a picture that was never written and goes on to process it. Requiring resultCode == RESULT_OK as well is the direct fix. A test should deliver RESULT_CANCELED for the capture intent, idle the main looper, and assert that Bimp.tempSelectBitmap is still empty. Only after that should it write a real bitmap and continue the normal path.

The record button has two faults. ACTION_DOWN posts task after one second without clearing any earlier post. A quick second press can therefore leave two copies of the runnable ticking luYinTime. Calling removeCallbacks(task) before postDelayed keeps exactly one. ACTION_CANCEL currently stops and releases the recorder by hand and sets isSlideOut to false. That skips whatever LuYinTaiQi does on a normal lift. My plan is to treat a cancel like a slide-out release: set isSlideOut true, call LuYinTaiQi only while luYinTime < totalTime, then reset isSlideOut to false. Reusing that path probably discards the clip and resets the UI the same way a slide-out does. I still need to confirm that in LuYinTaiQi and check that the recorder is not released twice.

The upload progress math in both onLoading callbacks is (int)(100L * current) / (int) total. The cast to int happens before the division, so once 100 * current passes the int range the percentage overflows. Doing the whole division in long and casting only the quotient fixes it, and the comment should then describe the new order. A total of zero would still throw, which I leave as it is.

The article body cleanup calls replaceAll with the Java literal "\\\"". That literal is the regex \", which only matches a bare quote, so the call replaces quotes with quotes and does nothing. To turn backslash-quote into a plain quote, the regex has to be \\" and the Java literal "\\\\\"". In the stream-reading helper, the input stream is never closed on the success path, so I close it before returning.

Several handler paths leave the UI stuck. FileUtil.packageFile can probably return null, and four callers dereference the result right away. In each one I check for null, hide viewMask, show "上传失败" and break. Messages 13 and 30 are probably sent from elsewhere, but the handler has no case for them. I add 13 to dismiss the loading dialog and toast "消息发送失败", and 30 to hide rl_short. Message 24 should share the case 18 cleanup, which hides pb_upload and the mask, so I let it fall through. The no-network branch of the text send shows a toast but leaves the loading dialog up, so it needs dismisLoadingDialog() too. I should check who sends 13, 24 and 30 so that these cases fit their real meaning.

For tests, beyond the cancelled-camera case, a progress callback with a total of several hundred megabytes should give a value between 0 and 100. A body containing \" should render with plain quotes. A forced packaging failure should hide the mask and toast instead of crashing.